In BattleMenu, the method that paints a damage figure over each living enemy is named as though it draws markers for the heroes. The name contradicts both its doc comment and what it does, so anyone reading the battle drawing code or the boostA field notes is misled. Give it a name that matches what it draws, and keep the references to it consistent, without changing behaviour.

The private method drawHeroMarkers is documented as drawing the same figure over each living enemy at unitX/unitY, adding damageBonus1 while boostA is on. It is called when actionState is 0 and hit0 is not set, and when actionState is 5 and hit2 is not set. The name says "hero" and "markers", but the method draws numbers over enemies. The comment on boostA names it too, so the wrong name also spreads into the field notes. I'm renaming it to drawEnemyNumbers, which describes what it actually renders. Adding a comment to the old name would be weaker, because every call site would still read as if heroes were the target.

The method is private, so outside callers are not a concern. Still, I'll probably search the project for any other mention of the old name. In this class that means the two call sites and the boostA Javadoc, which lists the methods that apply damageBonus1. All three get updated together. Nothing else changes: the body, the hasFrontAlive check, the boostA branch and the draw positions stay as they are. No behavioural test is needed beyond confirming the class still compiles and both action states still draw the same figures as before.